The trending movies fragment is very hard to read and maintain. It calls library members through short, unclear names: single letters on the shimmer layout, the RecyclerView and its layout manager, a field chain on the ViewPager2, and request, listener and parser types from packages like c.b.b and c.f.f. The ad helper's methods are all named a, and its import paths no longer match where the helper and the movie adapter live. Please make the fragment use the real Volley, Gson, RecyclerView, ViewPager2 and Shimmer APIs, with descriptive ad-helper calls, and keep the behaviour the same.

Right now TrendingMovieFragment reads almost like a cipher. Shimmer starts with shimmerLayout.a() and stops with b(). The scroll listener is attached through recyclerView.a(new RecyclerView.q()) and overrides a(...). The span count comes from layoutManager.s_2, and the last visible positions come from layoutManager.a(lastPositions). The ads pager callback is added by reaching into adsPager.e.a directly. Both network calls build an i_2 with b_2 and a_2 listeners, and they parse with j_2.a(...). The AdHelper calls (a(adsPager, 1), a(size, list), a(ad, views...), a(ratingBar, 5, ad)) can only be told apart by their argument types.

My plan is to swap each of these for its public name: startShimmer/stopShimmer, addOnScrollListener with an OnScrollListener overriding onScrolled, getSpanCount, findLastVisibleItemPositions, and registerOnPageChangeCallback. On the Volley side that means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and on the Gson side Gson.fromJson. The helper calls become autoScroll, pickRandomItem, bindAdTexts and bindRating, imported from app.ads.AdHelper, with RecommendedMovieAdapter imported from app.adapter. The sibling fragments, TopRatedTvFragment, MorePopularMoviesFragment and the new MoreTopRatedFragment, are getting the same treatment, so the helper names have to match theirs exactly. I also need to confirm that AdHelper really exposes those four signatures at its new location.

One part is not a pure rename. Inside the ads response listener, AdLinkClickListener is built with this, and the old comment warns that this is the anonymous listener, not the fragment. I could pass TrendingMovieFragment.this directly. But AdLinkClickListener's constructor probably expects the listener type, and I don't want to change its signature from this file. So I'll add a small abstract inner class that implements Listener and carries a final fragment field set to the outer instance. The ads response listener then extends it, passing this still type-checks, and the click listener can reach the fragment through that field. The stale comment goes away because the field now says it plainly. The movies request keeps a plain anonymous Listener, since nothing there needs the fragment.

getSalePercent is now treated as a String, which probably follows a change in AffiliateAd. The salePercent + "%" concatenation still works for a String. I still need to check the lines between reading the value and setting the text, where the sale layout visibility is decided. Any numeric comparison there would no longer compile, or would compare the wrong way. The star rating path still runs Integer.parseInt on a non-null string, so a non-numeric rating still throws as before.

Everything else keeps its behaviour. The ads error handler still calls loadAds2(v) again with no delay or limit. The movies error handler still leaves page untouched, so the same page is requested again. The success path still appends into the shared items list in place, shows the RecyclerView, stops and hides the shimmer, and shows the skeleton after every page. Method 0 in both StringRequest constructors stays the same numeric constant. The lastPositions array is still allocated lazily on the first scroll.

A test should confirm four things. The page-change callback is registered on the pager, so auto-scroll still advances it by one through AdHelper.autoScroll. Scrolling near the end triggers the next page using the span count from the layout manager. A successful movies response adds results and stops the shimmer. Clicking the ad container builds an AdLinkClickListener that can reach the fragment through the listener's fragment field. The TopRated and MorePopular fragments should compile against the same AdHelper names.